The albums screen inside the launcher activity builds its view holder from an oddly named helper type whose fields are called b, c and d, and whose constructor takes an unexplained extra integer. Every use needs a cast to GridRecyclerView, MaterialButton or ConstraintLayout, so mistakes only appear at runtime. The albums screen should use a properly typed view binding with named fields. The semester-reset and purchase-check code in the same activity should also be updated to match the renamed database and purchase helpers, so that the activity keeps compiling against them.

Today the albums fragment keeps a `binding` of type S_2, imported from androidx.lifecycle, though it plainly is not a lifecycle class. Where that name comes from is unclear. The fragment builds it as S_2(rootLayout, albumsRecycler, allowAccessButton, 6). It then reads `binding!!.c` cast to GridRecyclerView for the layout manager, adapter and fixed-size setup, `binding!!.d` cast to MaterialButton for the access button, and `binding!!.b` cast to ConstraintLayout as the returned root. The trailing 6 has no meaning I can name, and the single-letter fields say nothing about which view is which. A swapped argument would compile and then fail with a ClassCastException.

I want a real ViewBinding class for the albums layout. It takes exactly the three views with their concrete types, exposes them as `root`, `albumsRecycler` and `allowAccessButton`, and returns `root` from getRoot(). Then onCreateView constructs it from the same rootLayout, albumsRecycler and allowAccessButton it already holds. The three RecyclerView calls and the two button calls read the fields directly, with no casts. I could instead drop the binding and use the local variables. But the fragment keeps `binding` as a nullable property, probably so other code can reach the views later, so a typed binding keeps that shape. The magic integer goes away, since the new constructor has no use for it. The button's behaviour stays the same: it is shown and given an ActionButtonListener only on API 34 and above, and only while READ_MEDIA_VISUAL_USER_SELECTED is granted.

The database helper classes are being folded into app.ui.ContentDbHelper. Callers elsewhere move from DatabaseHelper and common.DatabaseHelper to that class's getTeachersNotes, getInverse, getQuote, getCornerstone and getInstance accessors. In this activity, resetSemesterTables has to follow. It currently calls ContentDbHelper.getInstance(context) and ContentDbHelper.createTableQuery. I switch the table-recreation calls for "semester1" and "semester2" to the helper's renamed daily-table SQL builder. I also construct the helper directly with ContentDbHelper(context) to get the writable database. The delete, the re-create and the try/catch around each stay as they are.

Building the helper directly here, while other screens still go through getInstance, means two helper objects can open the same database file. I need to confirm that the constructor is accessible and points at the same database name. I also need to confirm that a second open connection does not fight the shared one during the delete and re-create. If it does, I fall back to the shared accessor.

The purchase check in onCreate needs a matching update. The call site uses PurchaseFragment's renamed predicate, and the condition keeps its form: the user must be signed in, and the renamed predicate must hold. I leave the query parameters and product type untouched.

Within this file, I replace the S_2 import with the new binding class's import. I also need to grep for any remaining S_2 or createTableQuery references, and for old DatabaseHelper imports in files I have not yet touched. A test should inflate the albums fragment on an API 34+ configuration with READ_MEDIA_VISUAL_USER_SELECTED granted and assert that the button is visible. On a lower API level, or with the permission denied, it should assert that the button is left untouched. In both cases it should check that the recycler has the adapter and layout manager set, and that onCreateView returns the binding's root. A second test should run resetSemesterTables against a seeded database and confirm that the semester tables exist and are empty afterwards.